The back radar group in the test app is out of step with the list-item contract that it shares with the front radar group and the test items. That contract now expects getter methods, not overridden properties. The back group must keep the same id, label, description and image, and it must build against the single-argument RadarGroup constructor.

Right now RadarBackGroup overrides `id`, `description`, `image` and `label` as Kotlin `val`s with custom getters. It also passes `null` as a second argument to RadarGroup. RadarFrontGroup already calls RadarGroup with only the radars constant, so the second parameter is probably gone and needs to go here too. I still need to check that nothing in RadarGroup relied on that null. The list-item contract now declares getter methods, probably as a Java-style interface. Kotlin cannot override such methods with properties, so the `val` overrides no longer fit. I am turning each one into an explicit function override, as RadarFrontGroup and TestItemModel are doing as well.

The values must not change. The id stays `RadarGroupIds.BACK.ordinal`, because the class comment says the diff callback keys on it. Description, image and label keep the same string and drawable resources. Kotlin callers that read `.id` or `.label` should probably still compile through synthetic property access, but I want to confirm that. A test should check that the back and front groups report distinct ids equal to their enum ordinals, and that each group returns the expected resources.